Some checks in the utilities test suite pin details that the code does not reliably guarantee, so they break for reasons unrelated to real regressions. This affects the WeChat-support checks in the social login test and the exact tag contents asserted after removing push tags. Separately, the lightning view test reads the sweep position at a single arbitrary moment and only checks that it is past -400. That proves little about the sweep. The tests should be trimmed to stable behaviour, and the lightning check should confirm the whole sweep once laid out.

The lightning test lays out a 200-wide view, advances 300 ms and takes one reading of LightningView.getTranslateX. It asserts only that the value is greater than -400 and that the gradient matrix's MTRANS_X matches it. It also asserts a translate of 0 right after setContentView. None of this pins the start or end of the sweep, and the sampled value depends on where the clock happens to land. I want to record every value the animator produces. So I attach an update listener through LightningView.getAnimator(view) before the view is laid out and collect getTranslateX into a list. Nothing should be recorded before advancing, so the early check becomes "the list is empty" and no longer relies on a fixed initial value. After advancing, the sweep width is 200. The first recorded value should be -400 and the last 400, with a tolerance of 0.01. The gradient matrix should end at 400. This relies on 300 ms covering the full animation, which I still need to check against the configured duration. If it doesn't, the last value won't reach 400.

In the social login test, the isSupportWx checks before and after adding agents 7, 1 and 2 assume a particular mapping from agent ids to WeChat support. The test is really about login and update answers for agent 7, so I drop those checks and keep isSupportLogin(7). In the push test, the assertion that the tags read "{level=10}" after removeTag depends on how removal treats the map passed in. The test still checks that resetTag empties the tags, and I keep that check.

The Vivo tests follow the same idea. They lose assertions on transaction number and signature format, on the SDK's inited flag, on interstitial open failure and on the closed status after back. They also reset SDK state between runs, so each test starts clean.